The scene detail screens' view-binding classes still rely on the in-house `viewbinding.ViewFinder` and `viewbinding.ViewClickListener` helpers. Every other part of these classes is already Butter Knife: they implement `butterknife.Unbinder`. The helpers should go, and the classes should use Butter Knife's own runtime for view lookup, casting and click listeners, as other Butter Knife bindings do.

This affects the original system detail screen, its V4 and V5 variants, and the one-key detail screens. Each screen must keep its fields, click handling and unbind behaviour. After the switch, these bindings should depend on one binding library only.

Right now `ScenesSystemDetailActivity_ViewBinding` fills its fields through `ViewFinder.findViewAsType`. For the two buttons, `tv_create_scene` and `tv_delete`, it calls `ViewFinder.findView` and `ViewFinder.castView`, stores the raw view in `tvCreateSceneView` and `tvDeleteView`, and attaches an anonymous `ViewClickListener`. That listener's `doClick` forwards to `target.onViewClicked(view)`. Both buttons share that one handler, so the activity has to tell them apart by the clicked view. `tv_right` is bound as a plain field with no listener, and unlike the V4 and V5 screens no reference to it is kept for `unbind()`.

The trouble is that the class already implements `butterknife.Unbinder` but routes lookup and click wiring through a separate `viewbinding` package. That leaves two binding runtimes in play for one job. The sibling bindings need the same treatment: V4, V5, the one-key V3 and probably V2, plus whatever other `_ViewBinding` classes import from `viewbinding`. I still need to check whether anything outside these bindings uses that package before it can be dropped.

The replacement is a one-to-one swap that keeps the existing structure. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. The listener keeps the same `doClick(View)` override and the same call into `onViewClicked`. The stored view references, the order of lookups and the description strings such as "field 'tvCreateScene' and method 'onViewClicked'" all stay as they are. That matters because those strings probably end up in the error message when a view is missing or has the wrong type.

I could instead rewrite these screens on a different binding approach, or move the click wiring into the activities by hand. That would touch the activities and their `@BindView`/`@OnClick` use as well. Reusing Butter Knife's runtime keeps the activities untouched and makes these classes match what Butter Knife itself expects.

There are edge cases where behaviour could shift. I haven't confirmed that `ViewFinder.findView` fails the same way as `Utils.findRequiredView` when an id is absent from the layout. The "Required" name suggests a hard failure, and I should check how the old helper behaved. I also need to check the layouts: if any variant layout lacks one of these ids, such as `tv_tip`, that screen would now fail at bind time. The name `DebouncingOnClickListener` suggests quick repeated taps are collapsed, which may differ from the old listener. That could change how a fast double tap on `tv_delete` or `tv_create_scene` behaves, and is worth confirming. `tv_right` on the original screen should stay a plain field with no listener and no stored reference. The build must also declare the Butter Knife runtime artifact so that `butterknife.internal` resolves.

A test should pin down three things. First, binding each screen's layout fills every field with the expected view type. Second, a click on `tv_create_scene` and a click on `tv_delete` each reach `onViewClicked` with the matching view, so the shared handler can still tell them apart. Third, `unbind()` detaches the listeners through the stored references, after which clicks no longer reach the activity. For the V4 and V5 screens, the same checks apply to `tv_right`.